In the application class, the tracker lookup method names its parameter `appTracker`, yet it receives any tracker name: app, global, or ecommerce. The name suggests only the app tracker is handled, which misleads readers and makes comparisons like `appTracker == TrackerName.APP_TRACKER` confusing. The parameter name should describe what it actually holds, and behaviour must not change.

Today `getTracker` is synchronized and takes a `TrackerName`. If the map has no tracker for that name yet, it builds one. `APP_TRACKER` is built from `PROPERTY_ID`, `GLOBAL_TRACKER` from `R.xml.global_tracker`, and any other name from `R.xml.ecommerce_tracker`. It caches the new tracker in `mTrackers` and returns the cached entry. The parameter is called `appTracker`, so the check `appTracker == TrackerName.APP_TRACKER` reads as if it compares a tracker to itself. It also hides the fact that the argument is a key for any tracker kind. This belongs with the same cleanup in the ad, connector and service classes, where misleading or misspelled names are corrected.

I'll rename the parameter to `trackerName` everywhere in the method: the `containsKey` check, both equality branches, `put`, and `get`. A parameter name is not part of the Java call signature, so callers need no edits. The synchronization, the cache-once logic and the fallback to the ecommerce config stay the same. No new test is needed. Any existing check that repeated calls return the same `Tracker` for each name should still pass.